When class homework loads in WorkVM, the credit, continuous clock-in and cumulative clock-in values don't each reach RoomState intact. The credit is overwritten before anything reads it. Each value should be kept in its own RoomState field so later screens show the right numbers.

Right now the success callback writes bean.mycredit into RoomState's otherCount. A couple of statements later it writes bean.cumulativeClock into that same otherCount, so the credit value is lost the moment it is set. The continuous clock count goes to praiseCount. None of this matches what the screens reading RoomState expect. I'll route the three values to separate fields: mycredit to sortType, continuousClock to ownerName, cumulativeClock to title. That way none of them overwrites another. Swapping the order of the existing writes wouldn't help, because two values would still share otherCount.

The homeworkScore!! line after these writes stays as it is. The three fields are already set before it runs. I still need to check every reader of otherCount and praiseCount that relied on this callback and point it at the new fields. The other RoomState call sites being reworked around here, such as roomId, mates and duration, probably deserve the same check. A test should load class homework and assert that sortType, ownerName and title hold mycredit, continuousClock and cumulativeClock. It should also assert that submitted is false.